The server address is hard-coded as a literal IP in several places: the test fragment's Icecast stream URL, the FCM publish request, the media and chat sockets, and the application's host address. Pointing the app at a different server means editing each one. The address should be configurable from one place, keeping the current IP as the default.

In TestFragment, when subscribing, IcecastPlayer is started with a URL that embeds a literal IP followed by port 8010 and the mp3list path. The same literal shows up in FcmOperator, SocketMediaControl and MyApplication.hostAddress. GlobalVars already has a Domain constant, and PathChannelList is built next to it, so the project already has a home for the server address. The fix is to make every call site read GlobalVars.Domain, and to have Domain come from the "smartwalkietalkie.server" system property, falling back to the current IP. I prefer this over adding a separate field to each class, because that would just spread the problem around again.

In this file the change is an import plus building the URL from GlobalVars.Domain. The port and path stay as they are. One thing to watch is that Domain is static final and is read when the class loads. The property therefore has to be set before GlobalVars is first touched, or the default value wins. A test should check that with no property set, the stream URL still resolves to the old address, and that setting the property early changes every endpoint.